The subtitle voice-transfer helper no longer builds. It still calls methods on the voice transfer object and on the subtitle fragment provider that those classes no longer offer under those names. This covers stopping a transfer, asking whether one is running, whether recording is active and whether the panel is hidden, restoring or showing the panel, and handing data to the provider and displaying it. Please bring the helper in line with the current APIs of those two classes without changing what it does. Starting, stopping, resuming and showing speech-to-subtitle transfers should behave exactly as before, and the editor needs to compile again.

Today `SubtitleVoiceTransferHelper` talks to `voiceTransfer` through `stop()`, `isTransferring()`, `isPanelHidden()`, `restorePanel()`, `showPanel()` and `isRecording()`. It drives `FragmentProvider` through `setData`, `setSticker` and `show`. Those classes have been reshaped, and other callers already use the newer names. `XunfeiRecordSubtitleManager` calls `provider.setSelectedSticker` and is moving to `showFragment`. `FontPagerAdapter` asks the provider for `createSubtitleEditFragment` and `createStyleFragment`. The helper is one of the last places still on the old vocabulary, so it fails to compile. I'm fixing the call sites here rather than adding compatibility aliases back to the two classes. Aliases would keep two names for each operation alive, and the neighbouring code has clearly settled on the new ones.

The mapping has to keep the logic identical. Stopping becomes `dismiss()`. The "is a transfer running" check becomes the `recognizing` flag, read directly because no accessor for it exists. "Panel hidden" becomes `!isShowing()`, so I must invert each condition carefully. Both `restorePanel()` and `showPanel()` collapse into `show()`. As far as I can tell they only differed in name, but I should confirm that `show()` re-attaches a hidden panel the same way restore did. "Is recording" becomes `isCancelButtonVisible()`. That is a UI-state proxy: the cancel button is visible exactly while a recording is in progress. I should check this holds during the brief window right after `startRecording()` and before the view updates. Otherwise the tap handler could start a second recording. On the provider side the data and sticker setters become `setMediaSource` and `setSelectedSticker` with the same arguments, and `showFragment(fragment, R.id.flContainer)` replaces `show`.

Some things stay as they are. `setupClickListeners()` is still the way to get the running clip's data for the id comparison. The name is unclear, but it isn't part of this task, so I leave that call and the toast text alone. The null guard in `stopTransfer()` also stays. The branch ordering in both entry points is unchanged: speech active, then recording, then idle. So is the EditFragment-only hiding of edit controls.

To verify, the build must pass first. Beyond that, a test should pin down the start flow. With a transfer already recognizing, the same clip id gets the "being transfer" toast. With speech active and the panel not showing, `show()` is called. When idle, `startRecording()` runs once and not again while the cancel button is visible. In the second entry point, a recording with a hidden panel should only re-show the panel. The idle path should start recording, show the panel and hide the edit controls.